The car-link service test carries its own private Robolectric Wi-Fi shadow, a soft access point that reports enabled once started, and builds the AP configuration by hand inside the wireless CarPlay test. The radio test code already has a shared runner and a soft-AP Wi-Fi shadow for this, so the test keeps a second copy of the same behaviour that can drift from the shared one. The test should rely on the shared radio test setup for both the fake soft AP and its configuration, while still proving that wireless CarPlay brings up the AP and sends its config.

Right now the test class runs under RobolectricTestRunner, and a @Config entry registers a nested SoftApWifiManager shadow that extends ShadowWifiManager. It keeps an apEnabled flag, returns it from isWifiApEnabled, and sets it in startSoftAp. In wirelessCarPlayBringsUpTheApAndSendsItsConfig the test builds a WifiConfiguration with SSID "CarLink-5678", preSharedKey "12345678" and key-management bit 4, then sets it through setWifiApConfiguration on the app's WifiManager. The shared classes in the radio package, RadioTestRunner and ShadowSoftApWifiManager, probably already provide this same fake, so the nested copy is duplication that could fall out of step with what the other radio tests use.

I want the class to run under RadioTestRunner and to set up the AP with ShadowSoftApWifiManager.giveApConfiguration(app, "CarLink-5678", "12345678"). I could have kept @Config and only pointed it at the shared shadow. But the runner is the shared entry point, and one place that registers shadows is better than every test class repeating them. Once that is done, the nested class, the @Config, Implements and Implementation imports, ShadowWifiManager and WifiConfiguration all go. Using the helper also keeps this test from knowing how an AP configuration is built field by field.

Some things still need checking. RadioTestRunner must actually install ShadowSoftApWifiManager for WifiManager, because without @Config nothing else does. The shared shadow must behave like the nested one: report the AP off until startSoftAp is called, then report it on. giveApConfiguration has to produce what the old test set by hand, including the SSID, the pre-shared key and the same key-management bit, or the config the service sends to the daemon will differ. The existing wireless CarPlay test is the check that pins this down. It should still see the AP come up and the daemon receive the "CarLink-5678" and "12345678" values, and every other test in the class should pass unchanged under the new runner.